Reading stored login values such as "uid", "upwd", "nickname" and "isCertify" from the preference map exposed by CommonVar and MyApplication always needs an explicit (String) cast. This happens in MainActivity and in many other activities, adapters, fragments and the background service. The casts are noisy. They also hide from the compiler what type the map holds, so a non-String value would only fail at runtime. The map should be known to hold String values, so callers read them directly as Strings, with no casts and no change in behaviour.

Every read of the preference map today looks like (String) CommonVar.getInstance().getPerferceMap().get("uid"), or the same through MyApplication.getInstance(). The value goes to TextUtils.isEmpty, StringUtils.getMixId, Utils.sendMSGBody, string concatenation into DELETESTR, local variables or a field, or a direct .equals call. The cast is needed because the map's declared value type is probably not String. It is likely a raw Map or a Map with Object values, so get returns Object. In MainActivity this covers initLoad, deleteMsgAndUpdateFileUrl, the receiver that builds the chat key, checkUserCertify, the reset-all refresh loop and the photo update check.

Every key read this way already holds a string by convention. The fix is to state that in the type: the accessor and the field behind getPerferceMap should declare String values. That change lives in the CommonVar and MyApplication declarations, which still need a look to confirm what type they use now and whether anything puts non-String values into the map. Once the type is String, every call site can drop its cast, and a wrong value type becomes a compile error instead of a ClassCastException.

I could add a dedicated getUid() helper, since "uid" is by far the most common key. That would still leave casts on "upwd", "nickname" and "isCertify", and it would add a new name to every caller. Typing the map fixes all keys at once and keeps the call sites familiar. Keeping the casts and only tidying style would not give the compile-time check.

Behaviour has to stay exactly the same. A missing key still yields null. TextUtils.isEmpty treats that null as empty, as it did before. Concatenating a String that happens to be null into DELETESTR still produces "null", just as it did with the cast. The .equals(obj.id) call after the photo check still runs on whatever get returns, as before. I am only removing casts, not changing any null handling. The same edit has to go everywhere the casts appear: BackgroundService, ChatSearchActivity, EnterpriseInfoActivity, ContactsFragment, CompanyInfoActivity, ToDoActivity, WorkDetailAdapter, LabelInfoAdapter, ActDisplayCaseDetail, and any other caller. Casts left elsewhere would still compile but would be redundant.

The main check is that the project compiles with the typed map and with no remaining (String) casts on its reads. A unit test should put a "uid" into the map and assert that get returns it as a String. It should also assert that StringUtils.getMixId builds the same key from it as before. A second case should confirm that a missing "uid" still makes the initLoad check take the login path, so the null handling is unchanged.